The review-induction test in LeafletScreensJobsTest, reviewInductionWaitsAWeekAfterShowingAndStopsOnceAnswered, builds "today" from the machine's default time zone. The app keeps the shown time in Japan time, so the test can fail near midnight or on machines outside Japan. It should pass wherever and whenever it runs.

The test takes today as LocalDate.now(), which uses the JVM default zone. It then sets ReviewInductionState.launchCount and checks ReviewInductionConditionHelper.shouldShowReviewInduction against that date. My understanding is that the app records the moment the induction was shown in Asia/Tokyo time. That probably needs a quick look in ReviewInductionState to confirm. If so, on a CI machine in UTC, or at hours when Tokyo's date differs from the local one, the test's "today" is off by a day from the stored date. The one-week wait check then becomes flaky.

The simplest fix is to compute today with LocalDate.now(ZoneId.of("Asia/Tokyo")), which needs the ZoneId import. A device in Japan sees the same day, so this matches real use. I'll add a short comment explaining why the zone is fixed. I won't change the default time zone for the whole test, because that would leak into other tests. The production code and the test's other steps stay as they are.